The test helpers in Sales2 and Home each carry the same copy of the code that drags a list with a synthetic finger gesture (down, two moves, up) to trigger pull-to-refresh or load-more. Keeping two copies invites drift when the gesture needs tuning. Both should use a single shared drag routine that behaves exactly as today.

Right now both Sales2 and Home finish their scroll helpers by building the drag inline. They take the horizontal centre of the view and start 50 px in from the top when dragging down, or 50 px in from the bottom when dragging up. They then dispatch ACTION_DOWN, two ACTION_MOVE events at offsets of 60 and 400, and ACTION_UP at 900, spaced 20 ms apart, recycling each MotionEvent. The two copies match line for line, so the gesture belongs in one place. Screens already holds shared static helpers for the screens, so I'll add a static drag(View, boolean down) there. It takes a plain View, not a ListView, so any scrollable can use it.

Screens needs imports for MotionEvent and View. It uses SystemClock.uptimeMillis, so I should check that SystemClock is already imported there. Sales2 drops its MotionEvent import but keeps SystemClock, which it probably still uses elsewhere. Home drops both MotionEvent and SystemClock. The coordinates, offsets and timing must stay exactly the same, so the existing refresh and load-more tests should pass unchanged, and they are the check that nothing shifted.